The ring panel still wires itself up through the framework's old registration and validity calls, while the rest of the component layer has moved to the dependent/change-source model and the readiness check. It needs to follow the same conventions so the ring data and link component are tracked and refreshed like every other component. Callers also want the ring's east and west sides by name, and a port-count accessor named like its peers.

Right now the constructor resolves the LIMIT_SETTING binding into ringData. It then calls setPrimary and attachComponent on ringData, and addComponent on the LINK_COMPONENT binding. hasRingData treats ringData as usable when it is non-null and isValid. Other components, such as the port list model and report panel, now register what they depend on with addDependent and subscribe with addChangeSource, and report readiness through isReady. I'll make the ring panel follow that pattern. Both the ring data and the link component become dependents, and ringData is also a change source. The null-or-not-ready guard becomes the check that makes criteria read as NORMAL and setters do nothing, so the class comment stays true.

The setPrimary call drops out as part of registration. Primary and secondary are then only the two sides of the ring, and I'll add named east and west accessors over getPrimary and getSecondary, as the comment on diffA and diffB describes. getCount becomes getPortCount and still returns 2. Any callers of getCount need a look. Tests should check that criteria stay NORMAL while ringData is null or not ready, and that the east and west accessors return the primary and secondary sides.